The Gantt chart in the concrete simulator's tab stays empty. The engine reports which Gantt rows hold in each state and in what colour, but the interpreter drops that: the system gets no chart, so not even the row labels appear, and each concrete step carries no Gantt data either. Opening a model with a Gantt declaration should show its rows with the initial state's bars at once. Each step taken should then extend the bars. When the user goes back to an earlier state and takes a different step, the bars should follow the new trace.

Right now interpretSystem builds the TalvitecSystem with null where the Gantt chart belongs, and interpretConcreteSuccessor passes null as the successor's chart. The view models now carry the data. SystemViewModel has ganttRows, the labels from the declaration, and gantt, each row's colour in the initial state with null where the row does not hold. ConcreteSuccessorViewModel has a gantt array in the same form. So the job on this side is to turn those into GanttChart objects.

Both cases have the same shape: a list of labels plus an array of colours. I'll use one helper, interpretGantt(names, colours), that makes a GanttRow per name. A row that holds gets one GanttBar running from an inclusive Limit at 0 to an unbounded Limit, in that row's colour. A row that does not hold gets null bars. Starting at 0 fits GanttChart.add, which counts a step's bar times from that step's state and shifts them by the time the state is reached. The open end gets closed by GanttRow.cut once the next step arrives. The successor's view model sends only colours, no labels. I'll take the labels from system.getGanttChart(), indexed by position. That relies on the engine sending one colour per declared row in the same order. If the colour array is shorter than the list of rows the loop would overrun, so it is probably worth a look on the engine side.

Other files need matching work. GanttChart.add has to cut the bars still running where the step began, using a start time set on the step's chart through setStart. That call belongs wherever the successor is joined to the trace, and it still needs checking. The system-level comment on GanttChart should also say the system chart now carries the initial bars.

A test should open a model with a Gantt declaration and check the rows in the tab. First only the initial bar should show. After a couple of steps the bars should be cut correctly. After going back and choosing a different delay, the later bars should be dropped and rebuilt. That is what ganttRowsFollowTheTrace covers with its "Idle [0, inf): 0; Busy; Got;" starting point.